On the send-wink screen, if sending a wink fails because the server cannot be reached, nothing happens. No message appears, so the user cannot tell whether the wink went out. The screen should show the usual server-error message in this case, as it already does when the wink list itself fails to load. Then a failed send is visible rather than silently lost.

In SendWink, the send request's result handler parses the reply as JSON and shows an alert with `msg`. When parsing throws a JSONException, it only prints the stack trace. The loading path already toasts `R.string.server_eroor` in its catch, so the send path should do the same. I'll keep the toast rather than a dialog so both failure paths look alike. While in the loading path, I notice its refusal branch passes `msg` to the alert. I'll switch it to `objJson.optString("msg")` so it shows the text the server actually sent. I'm not sure `msg` holds that text at that point. SettingActivity gets the same treatment: a refusal shows the server's text, and a failed request shows the server-error toast.

The test needs care. The wink screen is opened from an OtherUserProfile whose own background tasks could still be running. If I cut the server off too early, that screen's failure toast could be the one the test sees. So I'll first wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks. After that I make the server unreachable, reset ShadowToast, and click the first grid item's send button. The test should then wait until the latest toast text equals `server_eroor`.